The call-reminder settings screen still calls the framework through opaque, single-letter entry points: one fetches the app context and one logs analytics events. Nobody can tell what those calls do from reading the screen. It should use readable, named APIs for the app context and event logging, matching the other washer settings screens, with no change in behaviour.

In CallerSettingsActivity, the turn-off holder's click listener passes HSApplication.a() to CloseSysLockGuideLauncher.launchCloseSysLockGuide with "START_FROM_SETTINGS". When the call-reminder state differs between start and now, the screen logs "Flashlight_CallReminderEnabled_FromSettings" or "Flashlight_CallReminderDisabled_FromSettings" through com.tormerio.app.a.a_2.a. Both names are unclear. The same move to HSApplication.getAppContext() and a named event logger is happening across the washer package, including LockScreenSettingsActivity, CallScreenProvider and InterstitialAdManager, so this screen should follow it.

I replace HSApplication.a() with HSApplication.getAppContext() and route the two events through EventLogger.logEvent, importing com.tormerio.app.analytics.EventLogger. Using a fully qualified name inline would be less consistent with the sibling files. The event names and the enabledOnStart versus enabledNow comparison stay exactly as they are, so analytics continuity holds. A test should pin down that toggling the reminder logs the same event name once per state change, and that nothing is logged when the state is unchanged. It should also confirm the guide still launches with the app context and "START_FROM_SETTINGS".